On the reserve screen's passenger picker, each passenger row has a + and a − button. The − button should lower that kind's count by one, but it does not do so reliably today. The reserve-flow test also never checks what the rider sees after booking. It asks the reservations session for its data instead of looking at the Upcoming page on the reservations tab. We want − to work alongside +, and we want the flow test to show that a new booking appears under Upcoming, with its date and destination, once the rider is back on the main screen.

The flow test signs in a rider, builds `MainActivity` with `setup()`, switches to the Reservations tab and waits for the intent that starts `ReserveActivity`. It then builds that activity separately while the main screen stays resumed underneath. On the passengers step it only confirms the default single adult. At the end it gets `ReservationsSession` from Koin, calls `refresh().blockingGet()` and checks the items for a trip to "Railway Station" tomorrow. That proves the backend holds the booking. It says nothing about the screen. The main activity never pauses, stops or restarts, so any reload the Upcoming page does on return goes untested.

The passenger row's add button goes through E1_2's kind 12. The remove button should dispatch through `ListPresenterImpl.apply`, but its switch has no case for it, so − probably does nothing useful. I plan to add kind 8 there. Both buttons should share one static helper on `PassengerViewHolder`, `counted(holder, adapter, passengers, by)`, rather than two near-copies that differ only in sign. The helper builds a new list, replaces the entry whose `type` matches the holder's `passengerModel.type` with a fresh `ReservationPassengerModel` whose count is moved by `by`, passes the list to `adapter.setPassengers`, and returns it. I make new models rather than changing existing ones in place, because the list came from upstream and other observers may share it. `Math.max(0, …)` keeps − from going below zero. Whether the add path should also go through `counted` with +1 still needs a look at E1_2.

For the lifecycle I keep the `ActivityController` for main. I call `ProcessLifecycle.start()` first, probably so that process-level foreground state matches a real launch. Then I follow Android's ordering: pause main, set up reserve, stop main. On the way back I pause reserve, restart and resume main, then stop and destroy reserve. Whatever refresh the Upcoming page does on return then runs as it would on a device.

To check the Upcoming page, I find the `UpcomingReservationsFragment` among the tab's child fragments and read its `recycler_view`. I format tomorrow with the localized MEDIUM date style. Whether that matches the list's own formatting still needs a look. A RecyclerView only binds the rows in view, so a `shown` helper scrolls through the adapter's positions one at a time, idling the looper after each, until `row` finds the date text. I then assert that the same row also contains "Railway Station". One weak spot: `shown` returns the first row with that date. If the seeded data already holds another trip tomorrow to a different stop, the destination check could hit the wrong row. The seed data needs a look. A last `idleMainLooper` drains pending work before teardown.

On passengers, I click `footerView` (the +) on the first row and wait for its `contentView` to read "2". Then I click `headerView` (the −) and wait for "1". Both assertions print the list's texts when they fail. Going up and then down again leaves one adult, so the confirm and trip steps that follow are unchanged. The first child is assumed to be the adult row, since the list already offers one adult by default.

The test should pin three things down: that − really lowers the count shown in the row, that + and − move the same row's number, and that after booking and returning, the main screen's Upcoming page lists the trip to the Railway Station on tomorrow's date. The old direct session check goes, because the on-screen check covers it from the rider's side.